When a photo thumbnail in the gallery is tapped, the preview screen receives the wrong object as its customer-properties field value, so it cannot show or update the right field. Separately, loading the just-captured photo into a bitmap does not work reliably. Both flows should work.

In the preview click handler, the intent's "CustomerPropertiesFieldsValue" extra is set from `file` cast to Parcelable, not from `fieldsValue`. The preview activity, started with `REQUEST_PREVIEW_CODE`, probably expects the fields-value object under that key, so it gets the wrong data, or a ClassCastException if `file` is not Parcelable. I am passing `fieldsValue` and keeping the cast. The comment next to it says the cast still runs when the value is null and that a null extra is allowed, so a missing value stays fine.

For the captured image, `getBitmap` is handed `mCapturedImageURI` as it is. That URI's scheme probably does not match what the content resolver can open, so the decode fails or throws. I am building a file URI from its path with `Uri.fromFile(new File(mCapturedImageURI.getPath()))`. This relies on the path being a real filesystem path, which still needs checking at the place where the URI is created. If it were a content:// URI, the path would not point at a file on disk and the read would fail.

A test should confirm two things: the preview activity receives the expected fields-value object (or null), and a freshly captured photo decodes to a non-null bitmap.